The NewsTest tests use bare magic values where the platform already has named meanings: a literal 200 when checking the video clip's HTTP response, and a literal 0 as the mode when opening the cookie SharedPreferences. A reader has to know what those numbers stand for. The tests should say what they mean, in line with the cleanup across the other test classes, while the behaviour they check stays unchanged.

Today the video test opens the URL handed to the VideoView, then asserts that getResponseCode() equals 200 and that the content type is video/mp4. The expired-token test writes "expired" into the authToken key of the "WFC_OK_HTTP_COOKIES" preferences, opened with mode 0. Both values are correct. They are just opaque. I'm swapping them for HttpURLConnection.HTTP_OK and Context.MODE_PRIVATE. Both resolve to the same values, so the assertions and the preference file don't change. Context needs an import. HttpURLConnection is already imported because of the cast.

I'm not changing the string keys or the toast text, since those have to match what the app and server use. Adding constants for them inside the test would only hide the link to the app code. This goes with similar readability edits elsewhere: the ImagePicker.EXTRA_RESULT_ITEMS key in WalletTest, longer variable names, and dropping an unused TestBackend.token helper. No new test is needed. The existing assertions should behave exactly as they do now, so running the suite unchanged is the check.